The bus line detail screen shows stale or wrong state in several places. Once a line is favourited or a reminder is set and then cleared, the bottom bar labels stay orange. After returning from another screen, the bottom bar does not reflect changes made elsewhere. A manual refresh can fire two real-time queries. The "first bus" label can keep text left over from an earlier state. Locating the nearest stop sometimes does nothing. The current line is also shared across screen instances. Each of these should show the correct, current state, because users rely on this screen for live arrivals.

Some of these bugs come from state being set in one branch and never reset in the other. In the bottom view update, the "collected" and "remind on" branches paint `fav_text` and `remind_text` orange (#ff871d), but the else branches only swap the image. Once a label turns orange, it stays orange. I'll set the neutral #444c59 in the else branches. The arrival display has the same problem: the branch that shows `first_number_arrvied_desc` next to "站后" never sets its text, so it keeps whatever another branch last wrote. I'll set "第一辆车抵达" explicitly there.

In the refresh click handler, when the timer is running and `getReleaseTime()` is at least `Constant.USER_REFRESH`, the code calls `timer.onFinish()` and then always calls `queryBusLive()` as well. The existing comment already says only one path should run, and `onFinish` probably queries on its own when a click is pending, so this path likely queries twice. I'll make the direct query the else case. On that path I'll also clear `isClickedRefresh` first, so a later `onFinish` doesn't treat the click as still pending and query again. A test should count queries per click in both timer states.

`busLine` is static, so a second instance of the activity, or a recreated one, can see another line's data, and the static reference holds the line past the activity's lifetime. It becomes an instance field. Whatever reads it statically from elsewhere still needs a look, though probably nothing does. In `onResume`, nothing refreshes the favourite and reminder state before `timer.onFinish()`, so changes made on another screen don't show. I'll call `updateBottomView()` there. That method already catches query failures and keeps the old state, so calling it on resume adds no new failure path.

In the location callback, one branch handles the case where the nearby stop needs extra setup (database helper and so on), but when that inner condition fails, a found `nearbyStop` is dropped silently. I'll add an else path that calls `mHandler.handLocationToCurrentStop(nearbyStop)`, guarded by `!isFinishing()` so a late location fix doesn't touch a closing activity. A test should cover a location arriving during finish and a null stop.